Callers of the user database helper are hard to read. Every access goes through one-letter calls, such as getting the helper and its database, then calling `b(...)` or `a(...)` on a class named `g`. The same letter means different operations depending on the arguments, so nobody can tell at a glance whether a line queries, inserts, updates or deletes. The face market sync is the worst case: two `a(...)` calls side by side do different things. The database calls should read as what they do, across every caller, and behaviour must stay exactly the same.

Today the face market screen holds its database as a `com.lidroid.xutils.g` obtained through `DbHelper.a().c()`. It loads the market list with `b(Selector...)`. During sync it writes the whole server list with `a(faceList, 1)` when there is no local list. Otherwise it inserts each new entry with `b(entity)`. For each local entry the server no longer lists, it deletes that entry by its zip file id and deletes its faces by a `WhereBuilder` on `zipFileid`. Both of those deletes are also spelled `a(...)`. The code works, but the names carry no meaning, and identical letters are overloaded across unrelated operations. In the favorites helper, `c(entity)` deletes while `c(Class, WhereBuilder)` queries. In the call records screen, `a(record)` is a save-or-update while `b(Class, id)` is a lookup by id. That is how mistakes creep in when someone edits these call sites.

So I'm making it a pure rename at every call site. The type becomes `DbUtils`, and the helper calls become `getInstance()` and `getUserDb()`. The operations become `findAll`, `findById`, `save`, `saveOrUpdate`, `saveOrUpdateAll`, `deleteById`, `delete`, and `addObserver` for observer registration. I'm deliberately not restructuring anything else. I'm not routing through a repository or collapsing the insert-then-delete diff in the sync, because any behavioural change would be mixed into a mechanical edit and be hard to review. The exception handling, null checks, the per-entry save loop and its partial-failure behaviour all stay as they are. The unclear second argument `1` to the bulk write stays too, since I don't know its meaning well enough to drop it.

The risk is mapping each overloaded letter to the right new name by argument shape, not by letter. For example, `a(Class, id)` maps to `deleteById`, while `a(Class, WhereBuilder)` maps to `delete`. Getting one wrong would compile against a different overload and silently change what a call does. The helper and database classes themselves must expose these names, and the remaining callers elsewhere must move over as well. I still need to check whether the old names are left anywhere so the two spellings don't coexist.

For testing, I'd pin down the sync behaviour. With an empty local table, the server list is stored whole. With an existing table, a new market gets inserted, and a market missing from the server list is removed along with its faces matched on `zipFileid`. After sync, the list comes back ordered by `sort`. The favorites path also deserves a check: add one, confirm the MD5 lookup finds it, delete it, and confirm it's gone. That catches any `c(...)` mix-up.